One-argument callbacks across the codebase are typed as the unclear interface B2.c_2, with an entry point named i. Readers cannot tell these are ordinary Kotlin single-argument functions. They also cannot be passed straight to Kotlin APIs that expect one. The wanted outcome is that these callbacks use Kotlin's standard one-argument function type throughout, with unchanged behaviour.

In DataStoreProvider, the delegate reads receiver.a as a B2.c_2 named produceMigrations. It calls i on it with the application context and casts the result to a List of migrations. It then builds the file producer, so every caller shares one store. The same B2.c_2 type appears elsewhere. It is the type of the continuation callback fields, of the Room write lambdas handed to DBUtil.performSuspending, and of classes such as LiveTileUpsert, BoundaryQuery, IndexedItemGetter and e_2. Its single method i takes one Object and returns one, which is exactly Function1.invoke.

Wrapping or adapting between the two types would leave the odd name in place. I would rather switch every declaration and implementation to kotlin.jvm.functions.Function1 and rename i to invoke together, so no implementer is left with a stale i method. Here that means typing produceMigrations as Function1 and calling invoke.

The type of the field receiver.a is declared in another class. That declaration needs a look so the assignment still compiles. Anything else that still calls i or names B2.c_2 needs the same treatment. A test should show that the migrations list produced from the application context is unchanged.